The hand-written suspend lambdas in the engine package, including the gesture lambda that dispatches on a case id, take their completion as a project-specific completion type instead of the standard Kotlin `Continuation`. That means a continuation coming from the real coroutine machinery, such as Compose pointer input or text input sessions, does not fit `create` or the cast in `invoke`. All of these lambdas should accept and return ordinary `Continuation<Any?>` completions, so they work with standard coroutine callers and the signatures are uniform across the package.

`GestureSuspendLambda` extends `SuspendLambdaBase` (imported as bj7) and `TwoArgFunction` (pd0). It has four constructors that set `caseId` and the arg fields. It also has a `create` that builds a fresh instance for the same case and keeps the first argument in `arg2` only for cases 2 and 3. Its `invoke` casts the second argument to the completion type, calls `create`, and runs `invokeSuspend` with `cg8.anamorphic`. Every one of those places uses `LambdaCompletion`, imported under the unclear alias `sobelCollector`.

The trouble is that this type is not the standard continuation. In practice the callers are coroutine-based APIs like pointer input handlers, and they hand over a `kotlin.coroutines.Continuation`. So the `p2 as sobelCollector?` cast in `invoke` is probably where things break whenever a genuine continuation arrives. The fix is to speak the standard type directly. Every constructor's completion parameter, the parameter and return type of `create`, and the casts in both `invoke` branches should use `Continuation<Any?>?` / `Continuation<Any?>`. The alias import goes and `kotlin.coroutines.Continuation` is imported instead.

I could instead redefine `LambdaCompletion` as a typealias of `Continuation` and leave every call site alone. That would keep an opaque alias name on a type everyone already knows, and it would hide what the signature really means. Spelling out `Continuation<Any?>` makes the contract obvious at each override.

The same edit has to go across every sibling lambda: the noise, auto-cancel, finish-process, threshold, pointer-gesture and attenuation coroutines, plus others in the package. `create` overrides `SuspendLambdaBase`, so the base class's abstract `create` and its constructor's completion parameter must take `Continuation<Any?>` too. Otherwise none of these will compile. I still need to check that. Nullability differs between classes. Here the completion is nullable, while the threshold and attenuation lambdas use a non-null parameter in `create`. I'll keep each class's existing nullability, but it has to line up with whatever the base declares. `PointerGestureCoroutine` also needs to extend `SuspendLambdaBase` in place of `e06`, so it shares the same `create` contract.

A test should call `invoke` on each case with a plain `Continuation<Any?>` and check that no `ClassCastException` is thrown. It should also check that `create` returns a `GestureSuspendLambda` with the same `caseId`, that `arg2` holds the passed value for cases 2 and 3, and that the other cases keep the `arg2` from construction.